In video search results, the header for the current folder is broken whenever the folder name contains a percent sign. The name is currently treated as part of the format pattern, so a folder like "50% off" can throw a formatting exception or show a garbled title instead of "name(count)". The header should always show the folder name exactly as written, followed by the match count in parentheses, whatever characters the name contains.

In the adapter's category-header binding, the row-0 header for current-bucket matches is built by concatenating mBucketName with "(%d)" and passing the result to String.format as the pattern. There are two such call sites: the branch where only the current bucket has matches, and the branch for the mixed or empty case. Because the bucket name becomes part of the pattern, any '%' in it is read as a format specifier. That can throw (unknown conversion, or a missing argument for something like "%s") or silently produce the wrong text. The fix is to use a constant "%s(%d)" pattern and pass mBucketName as an argument next to the count from videoCntInCurrentOf. For ordinary names the output stays the same.

I'm keeping String.format rather than switching to plain concatenation or a resource string, so the surrounding code style stays as it is and the change stays small. Both call sites need the same edit. The branch at position videoCntInCurrentOf, which builds the header for other buckets, probably needs a look for the same pattern. A test should bind a header with a bucket name such as "a%b" or "100%s" and check that the title reads exactly "a%b(3)" with no exception. It should also cover a normal name to confirm the existing output is unchanged.